In the AMI/AMR bulk reconfigure tests, both test cases open the bulk installation wizard the same way. Each one builds the device update menu activity, clicks the "install meters for AMI" button, and starts the wizard from the intent the menu fires. Those four lines are copied word for word into each test, which makes the tests harder to read and means any change to how the wizard is reached has to be made twice. The setup should live in one place so that each test reads as its actual scenario: single meter or group.

Right now the single-meter test and the group test each contain the same block of code. It builds a DeviceUpdateMenuActivity with Robolectric and calls setup, performs a click on install_meters_for_ami_btn, then builds an AmiAmrBulkInstallationActivity from shadowOf(menu).getNextStartedActivity(). After that the two tests diverge again: one clicks single_meter_btn and the other clicks group_btn. The duplication adds noise, and it makes it easy for the two copies to drift apart if the navigation path changes later.

I'll pull the block into a private static helper that returns the set-up wizard activity, with a short doc comment that describes the path it takes through the menu. I'm putting it near the other static helpers, such as current(...), which already work on the wizard activity. That keeps it in the same style as the surrounding code, as opposed to a field populated in a @Before method. A @Before method would run before each test's bench connection and cache loading, and at least one test does that setup before opening the menu, probably so the reader manager already has a supported BCU. Calling the helper inline keeps that ordering exactly as it is. The menu activity doesn't need to escape the helper, because nothing after launch uses it apart from reading the started intent.

The behaviour must stay identical. Each call builds a fresh menu activity, clicks the same button, and starts the wizard from the same intent, so the tests keep exercising the real menu-to-wizard navigation rather than starting the wizard directly. No production code changes, and no new test is needed. The existing single-meter and group tests should still pass unchanged, and that is what confirms the refactor is faithful.